Injecting activities and fragments breaks on the event bus. The app's shared bus is the RxBus `com.hwangjr.rxbus.Bus`, but the member injectors still treat what the bus provider returns as the old `EventBus` type before writing it into each `bus`/`mBus` field. Every screen wired through these injectors therefore either fails to build or is left partly injected. Examples are the settings fragments, the subscription screens, `Splash`, `InvoiceTexts` and the statistics view. Each screen should receive the shared RxBus instance so that it can post and subscribe to events.

`SwitchingInjector` holds one private `inject…` method per target, and each is reached through a case number. Every method starts the same way. It pulls from `providesBusProvider` and casts the result to `EventBus`, the type imported from `unnamed`. It then writes that into `bus` for the four activity-style targets, `InvoiceTexts`, `PropertyList`, `VatRates` and `Splash`, and into `mBus` for the fragment targets. After that come the database, ObjectBox, repository and the rest. The bus is always the first field written.

The bus in use is probably the RxBus `Bus` now. That means the provider hands out that type and the fields expect it. A cast to `EventBus` no longer matches either side. Each field is cast on its own line, so a runtime mismatch throws `ClassCastException` right there on the first assignment. Nothing after it gets written. The comment on the address-search injector in `ComponentMembersInjector` describes exactly this partly-injected outcome. Because the bus line comes first, every target would be left completely empty.

The fix I am choosing is to swap the cast type to `Bus` and replace the `unnamed.EventBus` import with `com.hwangjr.rxbus.Bus`. I want each line to keep its shape: cast, then assign. All other fields use an explicit cast of the same form, and the provider fields are probably raw-typed, so the cast is doing real work. I also considered dropping the cast and relying on a typed provider. That would make the bus line the only one unlike its neighbours. It would also depend on changing how the provider fields are declared, which is a wider change than this needs. Putting a wrapper around `EventBus` to keep the old type would leave two bus abstractions alive for no benefit.

There is one edge case to respect. `injectFragmentSecurityOptions` writes `mDatabase` through an `AFragmentBase` cast, because the subclass declares its own `mDatabase`. The bus line there uses plain `instance.mBus`, and I am only changing the type in it. The database workaround stays as it is. Shared-set comments such as "Keep the four in step" and the 36-field fragment set still describe the code accurately, because the field count and order do not change. I still need to check whether any subclass declares its own `mBus` or `bus` with the old type. If one does, the same shadowing problem would apply to the bus field as well.

The same swap has to happen everywhere the bus provider is cast. That covers `ComponentMembersInjector` (address search, `FragmentBaseDualPane`, `ActivitySelectItem`, `ActivitySettingPaymentReminder` and the rest), `SwitchingMembersInjector` (the collection and counter activities) and `FragmentInjector` (the business-hours fragments). It also covers whatever other injectors exist. The field declarations on the activity and fragment base classes, and the module that provides the bus, probably need to agree on `Bus`, and I will confirm they do. A search for remaining references to `unnamed.EventBus` should come back empty before I am done.

A test should drive each case number through `SwitchingInjector` with a real target. It should assert that no `ClassCastException` is thrown. It should also check that the bus field is non-null and is the same instance the component's bus provider returns, which shows the shared singleton is used. Because the bus is written first, the test should check a later field too, such as the database. That shows injection ran to the end rather than stopping partway. `FragmentSecurityOptions` deserves its own check covering both the bus and the inherited `mDatabase`.